The GameDatabase helper leaks resources. Its query methods return without closing their cursors, which can raise "cursor finalized without close" warnings and, over time, exhaust the database. Updating the last login time for a user changes every login history row for that user instead of only the row for the current app, so records belonging to other apps get the wrong timestamp. Deleting an order should also reliably use a writable database.

Several methods in GameDatabase open a cursor, read from it and return without ever closing it. These are the one that fills a user info object, the one that returns an int count, the two boolean existence checks and the one that builds a list of JSON objects. The boolean checks have an early `return true` inside the positive branch, so a single close at the bottom would not cover that path. I will close the cursor just before that early return, and also after the if block for the fall-through path. Every close is guarded by a null check because the existing code already treats the cursor as possibly null. A try/finally would be tidier, but the null-guarded pattern matches the existing style with the least restructuring.

The login-time update passes only "user_id = ?" to helper.update2 on login_history, so a user who has logged in through more than one app has all those rows overwritten. I will narrow the where clause to user_id and app_key, taking the key from info.getAppKey(). deleteOrder uses a `database` field directly. I will switch it to helper.getWritableDatabase(), probably because that field is not always initialized or writable, though that still needs a look. A test should check that the update changes only the matching (user, app) row, and that deleteOrder removes the order row.